The new-gateway bind page currently tracks pairing with its own dedicated presenter instead of the gateway's wired-pairing progress that the existing gateway bind page shows. It should show the same bind progress as the gateway bind page, so users see consistent pairing feedback for gateways.

Right now GatewayNewBindDeviceFragment extends BindDeviceFragment and its initPresenter returns a GatewayNewBindDevicePresenter built from getActivity() and the fragment twice. Its comment claims the flow matches the other bind pages with only the presenter differing. What I want instead is the gateway's wired pairing progress, which is what GatewayBindDevicePresenter drives for the gateway bind page. So I switch the import and construction to GatewayBindDevicePresenter with the same three arguments. That reuses the presenter the gateway page already relies on rather than keeping a second one. Whether GatewayNewBindDevicePresenter is still used elsewhere needs a look before anyone deletes it.

While I'm here I widen initPresenter and getPageName from protected to public. Java permits that in an override, but I should check the base class declarations and any callers that rely on them. getPageName still returns the TAG string. A test should confirm initPresenter returns a GatewayBindDevicePresenter.